Test methods in CodeConfirmJobsTest carry scenario-label prefixes such as b3_ and b4_ in their names. This makes them inconsistent with plainly named tests and ties method names to an external numbering. Tests should be named only by the behaviour they check.

CodeConfirmJobsTest has test methods named b3_confirmEdmAgreementWithCode and b4_reconfirmConsentBySms. The prefixes look like scenario labels. They add nothing the method name doesn't already say, and they break if the numbering shifts. I'll rename them to confirmEdmAgreementWithCode and reconfirmConsentBySms. The bodies stay the same: start via JobKit, sign in against the backend, navigate with toProfileTab. The KDoc that starts with "B4:" can stay, because it still explains the reasoning behind that test. Renaming is better than adding prefixes to the other tests for consistency, because the labels are the inconsistency.

Since no other files change, I won't rename similarly prefixed tests elsewhere. I also need to check for anything that targets these methods by name, such as test filters, CI scripts or docs. JUnit discovers tests by the @Test annotation, so the rename has no effect on running them. No new test is needed. The existing ones should keep passing under their new names.